The ViewBinding classes look up views through unclear single-letter helpers such as Utils.b, which hides what each lookup does and makes bindings hard to read and check. The view-binding code should use clearly named lookups so the behaviour is obvious and consistent across the project.

CountryAutocompleteTextView_ViewBinding sets mCountryAutocomplete and mCountryTextInputLayout through Utils.b. Each call passes the source view, an id (autocomplete_country_cat or tl_country_cat), a "field '…'" description and a target class. From those arguments it is probably a required lookup that also casts to the class, but the name gives no hint of that. Elsewhere the code already uses the descriptive Utils.findRequiredView. I plan to call Utils.findRequiredViewAsType instead and keep the arguments the same. I am not adding a separate findRequiredView plus cast here, because neither field has a click handler that needs the raw view.

This is a rename, so the ids, field names, classes and description strings stay as they are. The other bindings (SpecialWorkTimeView, DealOfTheHourView, HourClockWidget, ApplyButton, SimpleBlockView, ErrorView, where Utils.c becomes castView) need the same change. Utils itself still needs a look to confirm that the named methods exist with the same signatures. A test should check that binding a layout containing both ids fills both fields with the right types.